The EPG screen no longer compiles against the reworked channel model and list adapter. Other parts of the app now use ChannelRecyclerAdapter for the recycler list. Channel now exposes getTitle, getCid, getStartTime and isArchive in place of getName, getChannelId and hasArchive. EpgActivity still uses the old adapter class and the old Channel accessors, so the build breaks. It needs to follow the new API so that the EPG opens again with the right channel selected and archive playback still works.

EpgActivity builds a ChannelAdapter over the cached channel list and then looks up the position again by matching each item's getName() against the channelName extra. It does this because the "position" extra may not match the cached list order. In onItemClick it checks channel.hasArchive() and whether the programme started no more than 14*24*3600 seconds ago. Only if both hold does it ask the presenter for the stream URL. The rest of the codebase now uses ChannelRecyclerAdapter. Channel's accessors are also renamed: the other fragments call getCid, getTitle, getStartTime and isArchive-style names. This file therefore refers to a class and methods that probably no longer exist.

The fix is mostly renaming. I swap the import, the field type and the constructor to ChannelRecyclerAdapter. Name matching uses getTitle(), and the archive check uses isArchive(). I still need to confirm that ChannelRecyclerAdapter has a getItem(int) that returns something castable to Channel, and that getTitle holds the same value the caller sends as channelName. If the title is the programme title rather than the channel name, the match silently fails and position keeps the extra's value. getStartTime must still return epoch seconds as a number for the subtraction to work. The FragmentChannels usage, which passes it to formatTime, suggests it does.

In onItemClick, the unused ChannelNavigator local can go. The channel2 lookup is also unused, but I leave it alone. A test should check two things. First, position resolves to the index whose title equals channelName, even when the extra disagrees. Second, a click starts the URL request only for archived channels whose programme started within the 14-day window, with the boundary counted as inside.